The signed-in screen tests jump to drawer destinations by firing menu identifiers straight at the NavigationView, which skips the drawer the user actually sees. Each test also guesses its own wait time. They should reach screens by tapping the visible entry's text, the way a user does, so changes to the drawer are caught.

Right now openPersonalData looks up the NavigationView by R.id.navigation_view and calls performIdentifierAction with R.id.personalFragment. It then idles a fixed 1000 ms. The certificate-edit, group, personal, captcha and password tests do the same with R.id.certificateEditFragment or R.id.passwordFragment, and all wait 300 ms. None of them checks that the drawer shows an entry with that label or that a tap on it navigates. They only check that the menu holds the id. That is probably why a drawer that is built from something other than the menu XML would slip past them.

NewsTest.openDrawerEntry already opens the drawer and taps an entry by its text, so I will route every test through it. Each test passes the label from resources, here R.string.drawer_personal. This removes the NavigationView import and the hand-tuned idles. The helper has to wait long enough for the slowest destination; 1000 ms was used here, so that needs a look. The existing assertions on nav_host_fragment and its primary fragment still pin down that the right screen opened.